The pass detail screen crashes in two situations. One is when the server sends a detail background colour string that Color.parseColor cannot read. The other is when a pass has no patient and the user opens the previous test results. The screen should stay up in both cases. With a bad colour it should keep its normal default background. With no patient it should open the results page without the dictionary texts. Users currently lose the whole screen because of a bad field in the data.

Right now, when detailBean.detailColor is not null, I pass it straight to Color.parseColor when building the gradient, together with "#F2F2F2". That call throws on any string it does not recognise, and nothing catches it, so the activity dies. I want the whole block inside one try: setting the colours, setting the alpha from colorList.get(0).transparency, and setting the background on rootLayout. That way a failure anywhere in it skips setBackground and the layout keeps its default background. I could validate the colour string up front, but I would be guessing at what parseColor accepts. A catch also covers colorList being empty or null, which the alpha line assumes never happens. So I catch Exception broadly and log it with printStackTrace.

The second crash is in the handler that builds the bundle for the previous results. It reads detailBean.patient.i18nDict with no check on patient. The code earlier in the file reads detailBean.patient into a local variable, and that code probably guards it already, but this handler does not. I'll make dict null when patient is null, and the existing null check on dict then skips setting enStr and arStr. The results page probably has to cope without those texts, and that needs a look. Tests should cover three cases: an invalid colour such as "abc" leaves the default background and does not crash, a null patient opens results without crashing, and a valid colour still gives the gradient with the scaled alpha.